The teacher landing screen opened with a school code starts its background task before it has read the school code and id from its launch extras. The request can then go out without the code the task expects. The extras should be read before the task starts, so the request always carries the school code it was opened with.

In onCreate the activity creates the SpotsDialog, checks connectivity and starts the AsyncTask. Only after all that does it pull "school_code" and "id" out of getIntent().getExtras() into schoolCodeString and schoolIdString. doInBackground reads schoolCodeString, so it races the main thread. The background thread can see the field still null and build its request without a code. The fix is to move the extras block to the top of the try, ahead of the dialog and the task. I prefer this to passing the code in as an execute() parameter because it keeps the field that doInBackground already uses and is the smallest change.

The null-extras guard stays as it is. If the activity is launched without extras, both fields stay null just as before; the difference is only that they are now set before the task starts. I should check whether onPostExecute or other code also uses schoolIdString. A test should launch the activity with a known school_code and assert the request is built with it every time.